The FTP server that diagnostic logs are uploaded to is fixed in the code, so pointing an installation at a different log server means rebuilding the app. The server should be a per-install setting like the account, host and upload servers: it defaults to the current host and port, can be changed at runtime, and is kept when account data is cleared.

Today the log upload helper connects to a host name and port 21 held as constants. The preferences class already stores the account, host and upload servers as strings. Its clear() wipes everything but writes those three back so they survive a sign-out. I want the FTP server to follow the same pattern. It gets a string preference holding ftp://host:port, with a default that matches today's host and port 21, plus a getter and setter. The uploader then reads this value and parses it with URI to get the host and port.

Storing a single URL string instead of separate host and port keys matches how the other servers are stored. It also keeps clear() down to one extra put. That put is required, or clearing the account would silently reset the setting. One edge case: a value without a port makes URI.getPort() return -1, so I probably need to check how FTPClient handles that. Tests should pin the default value, round-trip the setter, and confirm the value survives clear().